The PUI report test never checks the partners query with real data. For the "baja" entity it only asserts that getSociosPoi(true, null) returns an empty list. A wrong column, a wrong date format or a badly formatted participation would go unnoticed. We want a test where a company partner with a whole-number share shows up in that listing, with the exact expected row pinned.

Right now the fixture registers partners only on the "alta" entity: a person with 62.5 and LUIS with 37.5. For `getSociosPoi(true, null)` the test then asserts an empty result. That tells me the filter excludes those rows, but nothing about how a returned row looks. I'll add one partner to `baja.getEntidad()`. It is a legal person with NIF J5P00007G and business name "J5 SOCIA SA", holding 100.0 with no end date, so it should appear among the "baja" partners.

The interesting edge is the share. The query formats with 9999D99, and 100.0 should come back as "100" without trailing decimals, so I'll note that in a comment. The expected row is "J5P-2", the NIF, the name, "100", the date "10/03/2024 12:00", and " " for the missing end date. I'm inferring that date from the fixture's baja data, so it still needs a check. The empty-field placeholder " " matches the convention already used in the altos cargos assertion.